Forwarding a net-disk share shows the "forward success" tip and closes the screen even when the forward fails. A failed forward can also crash the app. Success feedback should appear only when forwarding really succeeds, and failures should be logged without bringing the app down.

The forward chain runs ChatBean.getInstance().forwardMsg, observes on the main thread, and shows the success tip in doOnTerminate. It then posts a 500 ms delayed close. doOnTerminate fires on error as well as on completion, so a failed forward still tells the user it worked. The chain ends with a bare subscribe(). With no error consumer, an error that reaches the subscriber is probably rethrown as an unhandled error, which would explain the crash. The doOnError step only logs through MLog.e and does not consume the error.

I am moving the tip and the close into doOnComplete, so they run only on success. I am also passing subscribe both an empty next consumer and an empty error consumer. Logging already happens in doOnError, so an empty handler is enough to stop the crash. The lifecycle binding stays as it is. A test should check that an error emitted by forwardMsg produces no success tip and no crash, and that a normal completion still shows the tip.